The sign-in options class still depends on unclearly named helper types for its interface and for its equals and hashCode logic. Those names say nothing about their purpose, and they do not match the Play Services API that the sign-in client builders and other callers are moving to. GoogleSignInOptions should implement the optional API-options interface from Play Services and use the standard Objects helpers. The equality and hashing results must not change.

GoogleSignInOptions currently implements D1.a_2.d_2. Its equals compares accountName, serverClientId, issuedAtMillis, expirationMillis and accountEmail through m_2.a. Its hashCode passes a fixed array of false, null and false values to m_2.b. The sign-in client builders are moving to Api.AbstractClientBuilder, ClientSettings and GoogleApiClient callbacks, and SignInClient now extends Api.Client. So this options class should also sit on the Play Services types, meaning Api.ApiOptions.Optional. Otherwise the options handed to buildClient would still be tied to the old interface. I'm assuming m_2.a and m_2.b are the null-safe equal and varargs hashCode helpers. I probably need to confirm that before swapping in Objects.equal and Objects.hashCode, so that behaviour stays identical.

I'm deliberately keeping the logic as it is. The unused forceCodeForRefreshToken local stays. hashCode still ignores the fields and returns the hash of constants, which is consistent with equals, just weak. Equals still returns false for anything that is not a GoogleSignInOptions. Other references to D1.a_2.d_2 and m_2 probably still need a look across the package. A test should check two things. Two instances with equal fields compare equal and hash the same. A difference in any one of the five compared fields breaks equality.